The runnables that talk to the measurement service call two static helpers on MeasurementServiceClient whose names, Oooo00o and Oooo0oO, give no hint of what they do. Readers cannot tell which call fetches the service and which one follows a successful send. The helpers should get descriptive names so each call site reads plainly.

In ConditionalPropertySendRunnable, run() calls MeasurementServiceClient.Oooo00o(manager) to get the MeasurementService. If that is null, it logs "Discarding data. Failed to send conditional user property to service" and drops the property. Otherwise it calls addConditionalEntry and then Oooo0oO(manager). Judging from the call sites, the first helper returns the connected service. The second probably restarts the idle timer, since every runnable calls it after the service call returns. So I'm naming them getService and restartIdleTimer. This is a pure rename: behaviour does not change, and the null check, the omitProperty substitution and the absence of any retry all stay as they are.

The same two helpers are called from the event upload, bundle, app instance id, consent and properties fetcher runnables, and each of those needs the same rename. The definitions in MeasurementServiceClient also have to change. Before finishing I'll search for any leftover references to the old names. No new test is needed; the existing tests should pass unchanged, and the project should still compile.